After a pull-to-refresh on the hot, mall and shop tabs, tapping a banner slide does nothing. Before the refresh the same taps open the web page or the live room. Banner clicks should keep working after any number of refreshes, because the banner is the main way users reach promoted links.

In each fragment, the banner setup code builds a new ImageAdapter and calls setAdapter on the banner. That code probably runs again on refresh. The click handler is attached only once, elsewhere, through banner.setOnBannerListener with an anonymous OnBannerListener. The banner seems to hand its listener only to the adapter it currently holds, so a freshly set adapter comes without one and taps are dropped. I could restructure the flow so the listener is always set after the adapter, but the listener setup sits among the other click wiring. Keeping it there and remembering it is the smaller move. So I keep the listener in a bannerListener field, assigned where it is created. After each setAdapter I reattach it if it is non-null; on the first pass it is still null and the later setup attaches it.

The same fix goes into HotFragment, MallFragment and ShopFragment. The test should tap the banner only after a refresh, checking both the web link and the live-room intent with a non-empty channel id. It should also tap the mall banner after the mall list reloads.